In the payment countdown setup, the current time is read into a long, then copied into a second variable named timestamp before it is used. The two-step form and the vague name make the 600-second payment window harder to read. I want the remaining time worked out from one clearly named value in seconds, with the result unchanged.

Right now the code divides TimeUtils.getNowMills() by 1000 into a long called currentTimeMillis. It then casts that into an int called timestamp and sets time to create_time + 600 - timestamp. The name currentTimeMillis is wrong, because the value is already in seconds, and the intermediate long serves no purpose. I'll fold this into one int, nowSeconds. The cast goes around the division so the order of operations stays the same: divide first, then narrow. That keeps the seconds value and its int truncation exactly as before, still matching the int create_time the comment describes. The 600-second window and the time formula are unchanged apart from the variable name.

Nothing else reads these locals, so no other code has to change. This is a pure refactor, so no new behaviour needs testing. A check could confirm that time still equals create_time + 600 minus the current epoch seconds.